When a game cannot be loaded in the game view (for example, the backend is unreachable), the screen spins forever with no explanation. The spinner should stop and the user should see a general error message, so they know the load failed rather than waiting indefinitely.

Right now GameViewActivity asks DataManager for the game with getGame(gameId, !checkGameCache) and subscribes with onGameReady for success and a handler that only calls Timber.e on the error message. onGameReady is probably where the progress bar gets hidden, so on failure nothing hides it and nothing is shown. The fix belongs in the error handler itself. Routing errors through onGameReady with a null game would tangle the success path. So the handler keeps the log, calls progressBar.hide(), and shows an error toast through ToastManager with R.string.error_general. The error callback is the natural spot, and it matches how the existing comment already describes the flow. I'll update that comment.

One thing to check is whether the error is delivered on the main thread, since the view is touched there. The success path already updates UI from the same subscription, so it is probably fine. checkGameCache still flips to true after the request is issued, so retries behave as before. A test should stop the backend, open a game, and assert both that progress_bar becomes GONE and that the error_general text appears on screen.